When a house authorization application finishes after the user has already left the apply screen, the result handler still runs as if the screen were there, which can crash the app. Results arriving after the fragment is gone should be quietly ignored.

Today the NotifyListener passed to ApiRequests.applyHouseAdt parses obj2 as JSON whenever errorCode equals ErrorCode.NO_ERROR, and it does so no matter what state the fragment is in. The request is asynchronous, so the user can back out or rotate before the reply comes. The rest of the handler probably calls getActivity() or touches views. Once the fragment is detached, getActivity() returns null, and that likely leads to a NullPointerException or IllegalStateException.

The smallest fix is to add isAdded() to the existing condition, so parsing happens only on NO_ERROR while the fragment is attached. Cancelling the request in onDestroyView would be cleaner, but the ApiRequests API may not offer cancellation. I'd need to check before relying on that. Error results already skip this block, so nothing else in the handler changes. A test should deliver a NO_ERROR response after the fragment is detached and assert that no crash occurs and the result is not handled.